The share buttons in this image-and-text share layout refer to the permission library's callback and the toast helper by short, unclear names (an interface called `b` with two methods called `a`, and `show`). These do not match the names used elsewhere, and they are hard to read. Callers should use the descriptive granted/denied callback and toast method names. The layout must keep behaving as it does today, both when WeChat is missing and when permission is granted or denied.

Today each WeChat share click checks `WeChatShareUtils.isWeChatInstalled` first. If WeChat is missing, it shows the "您还未安装微信" toast through `ToastUtils.getInstance().show` and returns without asking for permission. Otherwise, when a listener is set, it calls `PermissionHelper.requestStoragePermission` with an anonymous `com.runtimepermission.acp.b`. That object has two overloads: a no-argument `a()` and `a(List<String>)`. I read the no-argument one as the granted path, because it hides the overlay and then calls `listener.onIndexedTextChanged`. For the second button that call is index 1 with empty text. The list overload is the denied path, and it is empty. These names probably no longer match the permission library or the toast utility the project builds against. That is likely why `CheckUpdateLayout`, `MerchantPosterDialogFragment` and `AttentionCommodityFragment` get the same treatment.

I'll rename in place instead of adding an adapter class that maps the old names to the new ones. An extra layer would only keep the unclear names alive. The risk is in the overloads. The no-argument method must become `onGranted` and the list method `onDenied`, or a denial would fire the share. Everything else stays as it is: the WeChat check runs first, `hide` runs before the listener, the indices are the same, the text stays empty, and the denied handler does nothing. Any other callers of these APIs in the project still need a look. A test should pin three cases: without WeChat, a toast appears and no permission request is made; on grant, the layout hides and the listener gets index 1 with "" for the second button; on denial, nothing happens.